The news list crashes in two cases. One is pulling up to load more before any page has arrived, for example when the server can't be reached. The other is a network answer or error that arrives after the fragment's view is gone. The refresh and load-more indicators also keep spinning after a request ends. The list should survive both cases, and the indicators should stop once each request ends, whatever the outcome.

Right now onLoadMore reads result.getNext_page_url() both in the log call and in the condition. result is only set after a successful parse, so pulling up before the first page arrives throws a NullPointerException. I am guarding both reads with a null check. With no result, the code then falls through to the existing no-more-data handling; the test expects the "没有更多数据" toast. In the StringCallback, onError and onResponse touch frameLayoutAnim and getActivity() even when the fragment has been removed. They also never stop xrefreshview, so the pull spinner stays up.

I prefer a plain early return when getView() is null over cancelling the request on destroy. It is one line per callback and needs no request tags. It is the same pattern I am applying in RewardFragment and ManageFragment. Stopping both refresh and load-more in each callback covers whichever state triggered the request. The test should stop the server, drag up, and check the toast. Then it should restart the server, drag down, remove the fragment before the answer arrives, and wait until the "----->" log shows the response was handled without a crash.